The test suite still expects the old stadium name "韵动网球中心" and the old device-number form "设备号：YD-1001-A01". The fixture data used by the tests now gives "城南网球中心" and "D-1001-A01", so these assertions fail even though the app behaves correctly. The tests need to expect the current fixture values again so the suite passes.

In this devices test, deviceControlAndCourtSwitch checks the text of groundNameTV and didTV on GroundControlActivity2. The openDetail helper also waits with idleUntil for item_name on GroundDetailActivity to read the stadium name. All of these hard-code "韵动网球中心" and a "YD-" device prefix. The shared fixture now gives "城南网球中心" and "D-1001-A01". The comparison in openDetail fails, so idleUntil probably runs out its 5000 ms budget, and every test that calls openDetail breaks, not only the one with the direct assertions.

I will update the literals to the new fixture values. I will not relax the checks to substring matches, because an exact match is what pins down how the label is formatted, including the "设备号：" prefix. The same stadium name is asserted in the transport, grid, courses and account-jobs tests, so those need the same update. Separately, the orders test should wait for the check counts rather than the list size. The account-jobs countdown should idle the main looper once after cancelling mTimer and before reading the remaining seconds.